The helper that drives the study-list search flow (tap the search button, fill the search screen, return its result to the list) is private to StudySearchTest. Other test helpers cannot use it. An image-viewer test now needs to open a study of a user from a hospital other than the default one. That user's list starts with today's studies, so the study is found only after searching from an earlier date. The search step should be reachable from the shared main-screen test helper, so any test can use it.

At present StudySearchTest has a private search method. It fetches the search button from the image list fragment's view and asserts the button is visible. It clicks through MainScreen.clickForResult and checks that SearchActivity was started with search_type 0. It then builds that activity, types the values into the given fields, presses search_btn, and asserts the activity is finishing. Finally it feeds the result back to the main activity with receiveResult. Each step relies only on MainScreen pieces: imageList(), activity, clickForResult and idle. So the natural home for it is MainScreen itself, as an instance method, not a static helper that takes a MainScreen.

The need comes from StudyDetail.open. I'm giving it an overload that takes a start date, so ImageViewerTest can reach st0004 for the second hospital's user. StudyDetail lives in the same package, so package-private visibility is enough. I'll move the method body over as it is and drop the "main." qualifiers. I'll import SearchActivity, TextView and assertTrue. ShadowActivity.IntentForResult can stay fully qualified instead of adding another import. StudySearchTest then calls main.search and no longer needs its shadowOf and ShadowActivity imports. Its other imports probably still have users, but that needs a look.

One edge case: values are paired with fields by index. A values array shorter than fields throws, so callers must pass matching lengths, as both existing calls and the new one do. Also, the method grabs the search button from imageList(). For a user outside the default hospital, the caller should first wait until the list has loaded its total count, which StudyDetail does. The existing StudySearchTest cases must keep passing unchanged through the moved helper. The new viewer test pins down the cross-hospital path.